Requesting an SMS code never releases the HTTP client's connections. A malformed JSON response is also reported as success, so the screen accepts whatever code was left over and moves focus as if a code had arrived. Failures should read as failures, and connections should be freed every time.

In doInBackground the DefaultHttpClient is created inside the try block, and nothing ever shuts its connection manager down. Each request therefore leaves its connections open until the client is garbage collected. The JSONException catch only prints the stack trace and then falls through to the final return true, so a broken response body counts as success. In onPostExecute the else branch runs whenever error_message is empty. It copies smsCode into smsFromServer and focuses smsEdt without checking the task's result, so a failed request with no message still looks like a received code.

I'll move the client's construction above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, including the earlier catch that already returns false. The JSONException catch will return false as well. In onPostExecute, the else becomes else if (success), so a silent failure simply does nothing. A test should feed malformed JSON and check three things: the task returns false, smsFromServer stays unset, and the connection manager is shut down on both the success and failure paths.